Submissions with type byte 3 in SubmitManager go to SpeechEvalTask instead of the Chivox evaluation component. They should go to the Chivox evaluator, so type-3 uploads are actually evaluated and cancelUpload and getPendingCount act on the right component.

SubmitManager is a singleton that routes on the type byte. Type 1 goes to RecordManager and type 2 to IflyEvaluator. Type 3 goes to the imageUploader field, which the constructor creates as a SpeechEvalTask from the context. The class comment says the same. The SpeechEvalTask name also shows up in DialogUtils as a click listener built from a listener and a dialog. That is being cleaned up there too, so it is unclear that this class is really an evaluator at all. The proper engine for type 3 is ChivoxEvalManager.

I am changing the field type, the constructor call and the class comment to ChivoxEvalManager, passing it the context. I am keeping the field name imageUploader to keep the change small. I still need to check that ChivoxEvalManager has the methods SubmitManager calls for submitting, cancelling and counting pending items, with compatible signatures. A test should submit a type-3 item and then check that cancelUpload and getPendingCount reach ChivoxEvalManager, and that types 1 and 2 still route as before.